The splash screen helper that plays the circular reveal, scaling and background colour sweep does not build against the libraries it uses. Its calls to the reveal animator, the value animator, ContextCompat and the listeners use short, unclear method names that those APIs do not have. Its dependency-injection call also no longer matches the app component, which now has a separately named injection method for each class. I want the class to build again and the splash sequence to work as the comments describe: reveal, then scaling with a three-colour background fade.

Right now SplashAnimationUtils reaches every library through names like a(), b(), c(), d(), z(), e() and r(). The reveal listener implements a() through d(). The colour sweep calls ContextCompat.d to read colours, and c, r, a, z and e on the ValueAnimator. startCircularReveal calls ViewAnimationUtils.a and then b, c, a and d on the result. None of these is a method of the reveal library, ContextCompat or ValueAnimator, so the class cannot compile. It is unclear what the names were meant to be, but the comments and argument types make the intent clear: read a colour, set a duration, add an update listener, add a lifecycle listener, read the animated value, start.

I am mapping each call to the real API it plainly stands for. ContextCompat.getColor gives the three colours. On ValueAnimator I use setDuration(3000L), addUpdateListener, getAnimatedValue, addListener and start. For the reveal I use createCircularReveal, setDuration(600), setInterpolator, addListener and start. The SupportAnimator.AnimatorListener methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only onAnimationStart does work, and it still calls startScalingAnimation and startBackgroundColorAnimation(container) together. I also update the Javadoc, which currently says "Only a() does work here", so it names the real method.

The anonymous Animator.AnimatorListener on the colour sweep currently has only three overrides. The real interface also declares onAnimationRepeat, so once the names are right I need a fourth empty override or it will not compile. I could swap it for AnimatorListenerAdapter, or drop it since every body is empty. I am keeping the explicit empty listener instead. That keeps this a pure correction of names, keeps the existing structure, and leaves room for someone to hook into the end of the sweep later.

Injection needs the same kind of fix. The constructor calls ViewerApplication.getAppComponent().inject(this). The component now exposes one named method per target, such as injectViewerApplication and injectShowEpsViewPagerFragment, and some generated member injectors forward to names like injectSaveToExtStorageUtils. So this call becomes injectSplashAnimationUtils(this). The AppComponent interface still needs a look to confirm it declares that method for this class. The order stays as it is: injection first, because scalingDurationMillis is read from RemoteConfigUtil right after, and the comment says remoteConfig is used further down the constructor. ViewerApplication builds the component in onCreate before any activity exists, so getAppComponent() is not null here.

There are a few details to keep intact. ValueAnimator.ofObject with ArgbEvaluator hands back boxed Integers, so the cast from getAnimatedValue() followed by intValue() stays. The reveal centre stays at the container's right and bottom. The end radius still comes from diagonalLength(height, width), so a layout with zero size would give a zero radius. That is worth keeping in mind, but it is not something to change here. Other classes that still call a plain inject overload probably need the same rename, so the remaining call sites need checking.

A test should check that calling startCircularReveal builds an animator with duration 600 and an AccelerateDecelerateInterpolator. It should also check that the reveal's onAnimationStart kicks off both the scaling animation and the background sweep. For the sweep, it should check a 3000 ms duration and that the container's final background colour is R.color.colorPrimary after the green and amber steps. A simple construction test should show that prefs and remoteConfig are injected before scalingDurationMillis is read.